The DRM init data class still relies on the project's own helpers for null-tolerant equality and for the sentinel UUID it uses when sorting scheme entries. Related classes such as the scheme data and emsg event classes are moving to the ExoPlayer library's utilities. This class should use the same library equality helper and UUID constant, so that equality and sort order stay consistent across the player code.

Right now DrmInitData compares scheme types with OperationQueue.areEqual, both in withSchemeType and in equals. Its compare method puts any SchemeData whose uuid equals Uuids.primaryUuid after all other entries and orders the rest by UUID.compareTo. The name OperationQueue gives no hint that it holds an equality helper. SchemeData and EmsgEvent are being switched to com.google.android.exoplayer2.util.Util.areEqual, so keeping this class on the old helpers would leave two parallel sets of utilities. I will import Util and C, call Util.areEqual in both places, and use C.UUID_NIL as the sentinel in compare. The comment about entries with the primary UUID sorting last can stay as it is.

The sentinel needs a check. I still have to confirm that Uuids.primaryUuid has the same value as C.UUID_NIL. If it does not, entries that used to sort last will move, which changes the constructor's sort and possibly the result of equals. Util.areEqual probably treats two nulls as equal, like the old helper, so a null schemeType should still return the same instance from withSchemeType. Tests should check three things: nil-UUID entries sort after the others, withSchemeType returns this when the scheme type is unchanged (including null), and equals treats differing scheme types as unequal.